In TextValidator's date check, the GregorianCalendar used for the leap-year test is named `gval`, which says nothing about what it holds. Give it a descriptive name so the month and day validation reads clearly. Behaviour must not change.

The date validation builds a GregorianCalendar called `gval` and sets it to the parsed `mDate`. It then uses it for one thing only: in the February branch, `isLeapYear` on the calendar's YEAR field decides whether 29 is an allowed day. The name `gval` is unclear. Next to `nowDate`, `mDate`, `month` and `day`, it makes the February branch harder to follow than it needs to be. I'm renaming it to `calendar`, which matches its type and role.

This is a pure local rename. The variable is declared and used inside this one method, so no other code is affected. I'm not restructuring anything else. The lenient-parsing reasoning in the comments, the month bounds and the day ranges all stay as they are. Existing tests around February in leap and non-leap years, such as 20240229 passing and 20230229 failing, should still pass unchanged and are the right thing to rerun.